The evaluate response models import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as @c_2, which hides what the annotation does. They should use the plain SerializedName name so the JSON mapping is obvious at a glance, with no change to serialization.

Today MarkApplyQuestionItem imports com.google.gson.annotations.SerializedName with an alias, c_2. Its six fields (id, name, required, type, list, value) are each tagged @c_2 with the JSON key. The same alias appears across the sibling models in this response package: MarkApplyQuestion, MarkApplyOptionItem, MarkApplyRequest, CommentQuestionBean and CommentTagInfo. The alias only renames the import. Gson still sees SerializedName, so behaviour is fine, but a reader can't tell what @c_2 means without scrolling to the imports.

I'm dropping the alias and using the real name rather than adding a type alias or a shared import. Doing it in every model of the package at once keeps them consistent. I'm keeping each key string and the annotation form exactly as they are, positional in the MarkApply classes and value = in the Comment ones, so the wire format doesn't move. A round-trip parse of a sample MarkApplyQuestion with nested items and options should still fill every field. Any other file that still uses c_2 probably needs a grep.